The local variable holding the parsed series info in the favorites list's download tap handler is misspelled as "movieSeriresData". The same typo appears in the search results fragment. Correct the spelling to movieSeriesData in both places so the names read cleanly and stay easy to search, with no change in behaviour.

In the favorites fragment's onResponse callback, the JSON content is parsed with Gson into a SeriesInfoListObject. The result is stored in a final local named movieSeriresData. The code then checks that the object is non-null and that its video list is not empty. After that it starts DownloadActivity, choosing download_type 2 when the first item's series_idx is at least 8 characters long and 3 otherwise. The misspelled name is local to this callback, so renaming it touches only the declaration and its three uses here.

The same misspelling exists in SearchResultFragment, where it feeds play_times and data.setTimes. I'll rename it there too so both files agree. Since this is a pure rename of locals, nothing outside those methods depends on the name. No test is needed beyond confirming that the code compiles and the tap and play-count behaviour stay the same.